TarotQuestionListActivity no longer compiles against the reorganised codebase. The tab fragment factory and the consultant tab-selection listener have moved to new packages. The tip-selection dialog's methods for setting its texts and its select listener have been renamed. The activity needs to build again and keep its current behaviour. The "question grabbed" prompt should still show the same texts, and its ten-second auto give-up countdown should still stop whichever choice the user makes.

The activity still imports TabFragmentFactory from the old factory.fragment package and ConsultantTabSelectedListener from ui.fragment. The other tab screens are now pointing at new locations for these. This activity should use fragment.factory for the factory, as TarotMyQuestionListFragment does, and the listener nested under HomeFrag. When it builds the TipSelectDialog, it calls setTexts with "抢到问题啦", "提醒", "自动放弃(10s)" and "确认答题", then setOnSelectListener. Elsewhere the dialog API is being moved to setContent and setListener, the same naming TipDialog uses for setListener. So the old calls will probably fail to resolve. The nested OnSelectListener type keeps its name, so the anonymous class with onConfirm and its giveUpHandler.removeCallbacks(giveUpTimerTask) call can stay as it is.

The fix is a mechanical rename: same arguments, same order, same listener body. I am not adding compatibility aliases on the dialog, because the other call sites are being moved to the new names as well. I need to check that setContent takes four strings in the same order as setTexts did. I also need to check that the listener's cancel branch still removes the countdown callback. There is no real logic to test. Compiling is the main check, plus a manual run to confirm the dialog texts show and the countdown stops after confirm or cancel.